The bank-request thread fails when the no-card basic-info screen is no longer placed in fragment_container. It looks up the wrong container, gets null or the wrong fragment, and crashes at the cast or when reading the mobile number. The request should find the basic-info fragment where the activity now keeps it.

Right now QaskBankRequestThread.run() asks the activity's support fragment manager for whatever fragment sits at R.id.fragment_container. It casts that to NoCardBasicInfoFragment and reads its mobile field into fragment.unusedText, which then goes into the "user_mobile" request parameter. The layout is probably changing so the basic-info fragment lives in its own container, noCardBasicInfo. If so, looking up fragment_container returns a different fragment or nothing. That means a ClassCastException or a NullPointerException before any request is built.

The smallest fix is to look the fragment up by R.id.noCardBasicInfo and update the comment to say the activity holds it there. The cast and the lack of any null check stay as they are, so a missing fragment still crashes. I still need to check that the layout actually defines noCardBasicInfo and that the activity adds the fragment to it. A test should confirm that with the fragment in that container, the request carries its mobile value as user_mobile.